PermissionResultListener still uses the old ActionHandler member names, sessionKey and actionProcessor, and casts to DefaultActionSelector. Now that the handler exposes accountId and selectable typed as ActionSelector, the listener needs to match so it compiles and keeps logging and picking follow-up actions correctly.

The listener clears the dispatcher callback so it is not called again. It then logs the permission result through analytics.logFlag, passing the handler's sessionId and sessionKey. After that it chooses the success list from the action's condition and casts actionProcessor to DefaultActionSelector to call selectAction. ActionHandler now works with accountId and a selectable member that it casts to ActionSelector. BuyCompletedListener and OfferPremiumPassResult are being moved to those same names. This listener has to follow, or it will not build.

I am keeping the change to renaming. The second logFlag argument becomes accountId, and selection goes through (ActionSelector) selectable, the same way the sibling listeners do it. When selectAction returns null, nothing is handled, and that stays as it is. A test should check two things. First, logFlag gets accountId and the granted flag. Second, the action chosen from the success list picked by the condition is passed to handleAction, and a null selection leads to no call.